The analysis-tab ViewModel doesn't build now that the `orDataEmpty` string helper is a top-level extension in the util package and no longer sits on `StringUtils`. The ViewModel needs to compile against the helper's new location. Tests in the same module also need to get at its repository, log tag and mutable UI state, which they currently can't. Behaviour should stay as it is.

`QspAnalysisViewModel` imports `StringUtils.orDataEmpty` as a member of the `StringUtils` object. That helper now lives at the package level in the util package, alongside `orDataEmptyCompose`, so the import has to point at `com.yahoo.mobile.client.android.twstock.util.orDataEmpty`. The plain `StringUtils` import stays because other helpers are probably still used from it. Several callers elsewhere (compose screens, the home indices view) are being moved to the new import path the same way.

Beyond the import, I'm widening visibility from private to internal on `repository`, the companion `TAG`, and the `_uiState` MutableStateFlow. This matches what `QspOverviewViewModel` and `QspIndustryChainViewModel` are getting, so module-level tests can inject or inspect the repository and seed or read state directly. I could add test-only accessors instead, but internal keeps them invisible outside the module and adds no new API.

The public `uiState` stays read-only through `asStateFlow`. The Loading-then-Success contract noted in the KDoc is unchanged, although tests writing to `_uiState` could now set other states. A test should check that state starts as `State.Loading`, and that a `repository` passed to the constructor is the one exposed.